AddVirtualMarqetaRoute does not compile against the current Route base class. Route's constructor no longer takes a flags argument and now expects typed arguments, params and extras, so the subclass's star-projected parameters and extra argument fail to build. The route must build again.

Right now AddVirtualMarqetaRoute declares arguments as List<*>, params as Map<*, *> and extras as Map<*, *>, and it forwards all eight values, flags included, to Route. The compile failures suggest Route now takes arguments as List<Pair<String, String>>, params as Map<String, Parcelable?> and extras as Map<String, ArrayList<String>>, with no flags parameter. Star-projected types cannot be passed where those concrete types are expected, and the extra positional flags argument has nowhere to go. I will tighten the three parameter types to match, which needs an android.os.Parcelable import. Then I will stop forwarding flags to Route.

I could also drop flags from the subclass's own signature. I am keeping it for now so that callers constructing this route do not all have to change at once. The value is simply ignored, and that is worth a look later. Any caller passing untyped maps will now fail to compile and must be fixed at the source rather than cast. A test should construct the route with typed values and check that they reach Route unchanged.